The check-in tests in SignCalendarTest carry a planning label: the class Javadoc opens with "Job D1:" and every test method name starts with "d1_". That tag is an internal work-item code. It means nothing to someone reading a test report or the source later. The class comment and the test names should describe the behaviour in plain words only. The tests themselves should keep checking exactly the same things.

Right now the class Javadoc starts with "Job D1:" and the four test methods are named d1_checkInFromTheCentreRecordsTodayAndOpensTheCalendar, d1_aSecondCheckInTheSameDayGivesNothing, d1_everySeventhDayInARowGivesACouponInstead and d1_homeMenuCheckInOpensTheCalendarWhenSignedOut. The prefix comes from how the work was split up, not from what the tests assert. It makes the names longer and ties the suite to a label that will stop meaning anything. The descriptive part of each name already says what the test checks, so I only drop the prefix and keep the rest.

In the Javadoc I remove "Job D1:" and capitalise the sentence that remains. I change nothing inside the test bodies, so signIn, wallet, openMineTab and the assertions stay as they are. Renaming only matters if something refers to these methods by name. JUnit finds them through @Test, but a test filter, a CI configuration or a related test class might name them, so I still need to search the project for "d1_" and "Job D1". Other test files probably use the same kind of prefix, so I should do the same cleanup there to keep the suite consistent. No new test is needed. The renamed tests should be picked up and pass exactly as they did before.